After Seleccionar casos creates the filter_$ variable, its row in the variable view shows the value-label summary "{0,No seleccionado},..." in the wrong column, and the Valores cell is not filled. The summary should appear under Valores, like the other variables' value summaries.

When the selection is applied, the frame fills data column 5 with the new variable's values and then describes it in row 5 of tablaVar: nombre, tipo, anchura and decimales in columns 0 to 3, then the summary text, then "Ninguno" in column 6, columnas in 7 and alineacion in 8. The summary is written at column 4, which is one column to the left of Valores. That is an off-by-one in the column index. So the Valores cell of filter_$ is never set, and column 4, probably the label column, gets text that belongs elsewhere. The editor's own table puts Valores at column 5; puntuación reads "Ninguno" there.

The fix is to write the summary at column 5 and leave column 4 alone. Remapping columns or adding an extra write to column 4 would only hide the mistake. I also correct the comment above this block, which claims column 5 is not written. A test should run puntuación>5 through Seleccionar casos from FrameEditorDatos and check that tablaVar row 5 holds the summary at column 5 and "Ninguno" at column 6. It should also check that column 4 no longer carries that text.